The expense controller tests cover applying for expenses against a year's budget item and discarding an application. They do not cover settling applications with a balance. Nothing checks that posting a balance ties the listed applications to it and moves them to the settled state. Nothing checks that a balance with no amount is turned away. These rules are how money actually leaves the budget, so a regression there would go unnoticed. The suite should cover both: a balance settles the applications it names, and a zero-amount balance is refused with code "0010".

The test class already has a way to file an application. `apply(year, no, amount)` charges the org/MKT/ADV budget item of the given year. It also has `refusal(...)`, which returns the error code of a rejected request. Neither is used for the balance endpoint, `/exp/balance.do`. That endpoint takes JSON with a number, year, target type, expense type and item codes, an amount, and an `applys` array of the applications it settles. I want a small builder, similar in spirit to the existing helpers, that produces this request. The builder should return a `MockHttpServletRequestBuilder` rather than performing it. That lets the same body go either to `mvc.perform` for the success case or to `refusal` for the rejection.

The test files an 80 application "FY-T4" and looks it up by number. It then posts balance "HX-T1" for 60, naming that application by id and number. After that it reloads the `ExpBalance` by number and the `ExpApply` by id. Settlement should leave the application's `balanceId` pointing at the new balance, with state "2". I am inferring from this test that "2" means settled. The discard test elsewhere uses "0", so the meaning of each state code is worth confirming in the entity.

The edge case is a zero amount with an empty `applys` list; it must be refused with "0010". I rely on the controller's validation producing that code, the same way `refusal` is used in the neighbouring prediction tests. The class needs two new imports: `ExpBalance` and `MockHttpServletRequestBuilder`. The balance number differs from the application number, so lookups do not collide with other tests in the class.